FixedIvGenerator validates its constructor argument with the null check from the validation package's Preconditions class. The project now uses ObjectUtil's checks for this, and this class should follow suit. A null IV must still be rejected with the same "Initialization vector cannot be set null" message.

Today the FixedIvGenerator constructor calls Preconditions.checkNotNull on the supplied byte array, passing the message "Initialization vector cannot be set null". It then clones the array so that later edits by the caller cannot change the IV the generator returns. The only dependency on validation.Preconditions in this file is that one null check. The goal is to route it through com.obmebex.gdx.util.ObjectUtil.checkNotNull, which probably belongs to a wider move away from the Preconditions helper in other files. I am swapping the import and the call and keeping the message text. I am not inlining an explicit null test, because that would drop the shared helper the project is standardising on.

Before relying on it I still need to check ObjectUtil.checkNotNull. It should accept a message argument and throw on null, and I need to know which exception type it throws compared with the old helper. Any callers or tests that catch a specific exception may care about that.

A test should pin down three things. First, a null IV is rejected with the expected message. Second, a valid array is returned intact. Third, mutating the caller's array after construction does not change the returned IV.